Trimming an MP3 that an ordinary encoder wrote goes wrong. Such files begin with a Xing or Info header frame, which holds the stream's frame count and no audio, and the MP3 reader treats it as the first audio frame. When a cut removes the start of the file, that stale header can stay at the front, so players read the old length instead of the length the file now holds. Header frames should not count as audio, a cut taken from the first frame should give a file whose length players read correctly, and the trim test should use a realistic MP3.

The MP3 reader walks the frames and records an offset and size for each one, with no special handling for the first. An encoder like ffmpeg writes a Xing or Info frame first. It sits right after the side information, at 17 or 32 bytes for MPEG-1 and 9 or 17 for MPEG-2, depending on mono. The reader counts this frame as audio. So a cut that starts at the first frame probably keeps the header, and a player such as ffprobe trusts its frame count and reports the length of the whole source. My fix is to look for the "Xing" or "Info" tag at that offset, but only while no frame has been counted yet, and to skip the frame there. Checking only at frameCount == 0 avoids mistaking audio bytes later in the stream for a tag. Skipping the header also lines up frame times with the audio itself.

The current test can't catch this. It builds its MP3 with AudioCodec, and that file probably carries no header frame. I'll have ffmpeg write an 8 s sine instead. Keeping 2–6 s should give about 4 s. The tolerance is wider because the decoder drops the first few frames, whose bit reservoir stayed behind in the cut-away part. Then I switch to middle mode, cutting out that same stretch and keeping the first and last 2 s, about 4 s. The test should check both our own duration and ffprobe's reported duration against 4000 ms, which shows that no stale header made it into the saved file.